The feed and coaching model objects, such as a feed post and a coach's sessions and meetings, cannot be put into an Intent or Bundle as extras today. I want these models to be passable whole between screens, including everything they contain, so that receivers do not have to re-fetch or rebuild them.

Right now NewFeedData is a plain Gson data class with no marker interface, so it cannot go into a Bundle with putSerializable. The same holds for CreatorDetail, SessionData, SessionDetail, MeetingTime, Meeting, GroupDetail, Coaches and CoachesWrapper. Java serialization walks the whole object graph, so marking only the top-level class would fail at runtime with NotSerializableException as soon as it reached a nested model. NewFeedData holds an ArrayList of FeedAttachment and probably a CreatorDetail, so each of those needs the marker too. I still need to check that FeedAttachment and CoachDetail are covered by the other files in this change.

I'm choosing java.io.Serializable over Parcelable or @Parcelize. It is two lines per class, it keeps the Gson annotations, default values and the @JvmField setters as they are, and it needs no build plugin. The cost is speed, which doesn't matter for objects this small. The ArrayList fields are already Serializable. A test should serialize a fully populated NewFeedData and a CoachesWrapper through an ObjectOutputStream, read them back, and assert the results are equal to the originals.